In OffsetGraphics, the text-alignment code and the colour-blending helper use local variable names that mislead. In the aligned string drawing, vtemp holds the horizontal offset and htemp holds the vertical one, which reads backwards. In blendColor, the per-channel differences are called real_g, real_g2 and real_b, so the red difference is labelled "g". Anyone touching the alignment or gradient maths has to decode these first, and that invites mistakes. I want the locals renamed so they describe what they hold. Drawing output and behaviour must stay exactly the same.

In the aligned-text routine, vtemp first holds the horizontal alignment offset. That is half the spare width when halign is 2, the full spare width when it is 3, and otherwise 0, and it is added to tx only when positive. Later vtemp is reused for the overflow when the text is taller than the box. htemp carries the vertical offset: a negative shift when the text is too tall, and for valign 2 or 3 the centred or bottom offset, which ty receives plus 1. The names are swapped relative to their meaning. I will rename vtemp to offset and htemp to yOffset. The overflow reuse of vtemp only feeds the yOffset calculation, so the generic name offset fits that second use too. Splitting it into a separate variable is also possible, but it adds a local without adding clarity.

In blendColor, real_g holds r2 - r1, real_g2 holds g2 - g1 and real_b holds b2 - b1. I will rename them to deltaRed, deltaGreen and deltaBlue. The return expression is currently r1 + real_g * step / total << 16 | g1 + real_g2 * step / total << 8 | b1 + real_b * step / total. It must keep the same operator precedence: the additions bind before the shifts, and the shifts before the OR. The only change to that expression should be the names. rstep and its rounding step stay as they are.

These are all locals, so nothing outside these two methods needs to change. This is a pure rename. The existing comments on overflow and centring still apply. To test it, I would pin the tx and ty results across each halign and valign combination, including text taller than the box with a one-pixel overflow, and a centred case where the half-difference is 0 and gets bumped to 1. I would also check a few blendColor outputs, including a step where the remainder rounds up, and confirm they match the current results.